Several adapters and network callbacks in this Android radio app still carry clutter that gets in the way of reading them. There are raw iterators that need casts on every element, casts on Gson results that are already correctly typed, a redundant (long) cast in getItemId, and throwaway ArrayList copies of arrays that are only looped over once. Clean these up so the code is typed and direct. Station and category filtering, the handling of fetched JSON, and the dropping of entries with an empty name or stream URL must all behave exactly as they do today.

Right now the station and category filters walk allStations and allCategories with a raw Iterator and cast each element to Model_Stations or Category. The lists already have a known element type, so giving the iterator that type lets next() return it directly and the casts go away. Gson's fromJson(String, Class<T>) already returns T, so the (Category[]) and (Model_Stations[]) casts on the parsed arrays add nothing. getItemId returns long from an int, and widening happens implicitly, so the (long) i cast is only noise.

In the station fetch callback, the parsed array gets wrapped in Arrays.asList, copied into a new ArrayList, and then iterated once. Nothing else uses that copy, so I can loop over itemArray directly. Element order stays the same, and stations.clear() still runs first. The empty-name and empty-URL filter inside the loop stays as it is. The category callback keeps its Arrays.asList into categories.addAll, because there the list is actually consumed. I am not changing the fact that that callback does not clear categories first. That is a separate question, and this cleanup should not quietly alter it.

One edge case is a null itemArray if the body were to parse to null. The old new ArrayList<>(Arrays.asList(null)) would already have thrown, and so does the enhanced for over a null array, so the failure mode stays roughly the same. The same tidy-up probably makes sense in the sibling activities that build single-use lists or unused Model_Stations objects, and those deserve a look. A test should check that filtering by a lowercase substring still returns the same stations and categories, and that a fetched array containing blank-name or blank-URL entries still yields only the complete ones, in order.